The storage screen's binding ties its action bar and paste bar to the wrong binding types. The bar of file actions (copy, delete, share, add to lock, more) and the paste bar (copy here, move here, cancel) are read through unrelated button bindings from another package. Binding the screen can probably fail with a missing-view error, or callers cannot reach the buttons these bars actually contain. The storage screen's binding should expose both included bars with their real buttons, so that the screen inflates cleanly and its selection and paste controls can be wired up.

Right now `ActivityStorageBinding` declares `layoutActions` as a `ButtonBarBinding` and `layoutPaste` as a `DialogButtonsBinding`, both imported from `app.databinding`. In `bind`, once it finds each included view by id, it calls `ButtonBarBinding.bind(layoutActions)` and `DialogButtonsBinding.bind(layoutPaste)`. These generic bindings probably look up child ids that the storage screen's own included layouts do not have. The included action bar holds `btn_add_to_lock`, `btn_copy`, `btn_delete`, `btn_more`, `btn_share`, a `button_row` and a `divider`. The paste bar holds `btn_cancel`, `btn_copy_here` and `btn_move_here`. If any id a child `bind` expects is absent, that `bind` throws "Missing required view with ID", and the whole screen binding goes down with it. Even when it does not throw, the fields do not expose these buttons.

The cause is a type mismatch between the binding and the layouts it wraps. I want each included view bound by the binding generated for its own layout, `layout_actions` and `layout_paste`. Those bindings, `LayoutActionsBinding` and `LayoutPasteBinding`, live in the same package as `ActivityStorageBinding`. So the fix in this class is to change the field types, the constructor parameters and the two child `bind` calls, and to drop the two `app.databinding` imports that no longer apply. No new import is needed, because the new types sit in the same package.

I could instead rename every use site in the Kotlin code that reads `layoutActions` and `layoutPaste`. The lighter path is for the Kotlin file that references these bindings to import the new classes under the old names, `LayoutActionsBinding as ButtonBarBinding` and `LayoutPasteBinding as DialogButtonsBinding`. Existing declarations there then keep compiling. Callers that touched members the old bindings had and these do not will still break at compile time. That is useful, but those spots still need a look. I am not reshaping the included layouts to fit the old bindings, because the buttons these screens need are specific to them.

On edge cases: both new bindings cast their root to `LinearLayout`, so the included roots must really be `LinearLayout`s, or `bind` fails with a cast error. Each child `bind` checks every one of its ids, and a single missing id still aborts the outer bind with the same message. The outer lookup of `layoutActions` and `layoutPaste` by id is unchanged. The other includes (`animationBinding`, `sortHeader`) keep their current types.

A test should inflate the storage screen's layout and call `ActivityStorageBinding.bind` on it without an exception. It should then check that `layoutActions.btnCopy`, `btnDelete`, `btnShare`, `btnAddToLock` and `btnMore` are non-null, and likewise `layoutPaste.btnCopyHere`, `btnMoveHere` and `btnCancel`. It should also confirm that each child binding's root is the included view that the outer bind found.